The firmware file picker opens its file dialog with a bare number as the style argument, so a reader cannot tell what selection behaviour is intended. The code should state its intent plainly, and the dialog should keep working exactly as it does today.

The dialog that picks the firmware `.bin` file is built as `new FileDialog(activeShell, 4)`. That 4 is an SWT style bit. Its value matches `SWT.SINGLE`, so the dialog is single-selection, but nothing in the code says so. The same literal 4 appears elsewhere in the codebase as a logging severity, where it means `IStatus.ERROR`. The same number meaning two unrelated things in neighbouring utility classes is confusing. Those logging calls are being converted to `IStatus.ERROR` alongside this.

I will use `SWT.SINGLE` rather than another style constant that happens to equal 4 or a local named constant, because SWT's own name documents the intent and matches what the value already selects. I need to import `org.eclipse.swt.SWT`. The behaviour should not change: the style value stays the same. A check only needs to confirm that the dialog still opens with the `.bin` filter and allows choosing one file.